The video detail page has no working bookmark. The like, more, back and download buttons all act on the current video, but the bookmark action is still commented out in the detail fragment. That leaves the user no way to save a video from the page they are watching. I want a bookmark button on the detail page that saves the video to the user's favourites on the server. Tapping it again should take the bookmark back. The button should say "Bookmarked" once the video is saved, and it should stay in step with the video's state when the page's detail loads.

Right now the binding for the detail page wires up the title fold, the cover, the like button with its count and colour, the seek bar, and the back, more, like and download clicks. Nothing references a bookmark view. On the fragment side, BookmarkBinder.Host, BookmarkDelegate, bindBookmark, toggleBookmark, showBookmarkFolders and bindBookmarkPanel are all commented out as waiting on the bookmark action. The view model exposes likeUpdate but has no bookmark state at all. The feature is missing end to end.

I'll follow the like pattern, since it already works. The view model gets a bookmarkUpdate LiveData of ModelUpdate<VideoFavoriteState>. It starts from item.itemBean.createVideoFavoriteState() and is reset from the fetched video wherever likeUpdate is reset, so a stale initial bean can't leave the button wrong. A small BookmarkDelegate implements BookmarkBinder.Host on top of FavoriteStateStore. The store gives optimistic updates and rolls back when the server refuses, so I don't write that logic myself. toggleBookmark reads isFavorite from the model. If it is true, the delegate calls refreshFavorite; otherwise it calls fetchFavorite. The fragment is the LoginFlow and ViewModelHost the store needs, and the delegate bails quietly if the page isn't bound or lacks either role. The fragment's commented-out overrides become real and forward to the delegate, and bindBookmark(viewModel) runs next to bindInteraction. The detail page has no action panel, so bindBookmarkPanel is a no-op.

In the binding, I'll look up detail_bookmark_button as a TextView, public like detailLikeButton so tests can reach it. Its click calls fragment.toggleBookmark(). An observer on bookmarkUpdate sets the text to detail_bookmarked or detail_bookmark and sets isSelected from isFavorite. The layout and both strings still need adding and checking. I'm not adding a colour change for now; the selected state is enough for a selector.

The test should log in, open a feed card, and wait for the page's itemBean video to load. Then it clicks detailBookmarkButton, waits until the server records the bookmark for that user, and asserts the button text reads "Bookmarked". That pins down both the server call and the UI update after the optimistic path.